The generated view-binding code in our fragments, including InviteFragment and several others, looks up every view through the generic HasViews interface method. We want each fragment's lookup logic to be a plain public method on the fragment itself. The interface method and the binding in onViewChanged should both use it, so there is one lookup path per fragment. Binding results must not change.

Today `internalFindViewById` holds the lookup body. It returns null when `rootView` is null, and otherwise finds the view by id. `onViewChanged` receives a `HasViews` and calls that interface method for each field: `codeInput`, `submitButton`, `firstText`, `secondText` and `thirdText`. I'll move the body into a public generic method on the fragment and have `internalFindViewById` delegate to it. The interface keeps working for any outside caller. The exact method name stays as the project's convention dictates, though why it is that short name is unclear.

In `onViewChanged` I'll cast the incoming `HasViews` to `InviteFragment` and call the new method directly. That cast assumes the binder is always the fragment itself. That is probably true, because the fragment notifies itself, but I still need to check the callers. Any other `HasViews` would now throw ClassCastException. The same change has to happen in OtpEntryFragment, SiteLinkFragment, IntroFragment, CreateTicketFragment and the other generated fragments, so they stay consistent. A test should check three things: each field binds to the same view as before, the null-`rootView` case still returns null through both entry points, and `setShowInvite(true)` and the click listener are still applied.